NavArgumentBinder, the route-argument setup class, leans on short, unclear type names for its callback interface, unit result, null check and argument builder. Readers can't tell what it works with. It should be expressed in the standard Kotlin and navigation library types, matching its sibling initializers.

Right now NavArgumentBinder implements ki.b_2 and imports Vh.y_2, li.i, q1.U_2 and q1.h. From the class comment, values 0 and 2 set the argument's a.c to RouteNavigator.defaultOptions, and every other value sets it to U_2.l. The sibling classes (ArgumentDefaultSetter, NavArgumentInitializer, DigitalArgTypeInit, GameArgTypeInit and others) follow the same pattern with the same unclear names. So I'll move them together rather than give each its own local alias. The class will implement kotlin.jvm.functions.Function1, and I'll pull in androidx.navigation's NavArgumentBuilder and NavType plus kotlin's Unit and Intrinsics. That lets null checks read as Intrinsics.checkNotNullParameter, as the siblings are starting to.

The behaviour must not move. The same value still picks defaultOptions or U_2.l, and the builder is still cast and null-checked before anything is written. The body probably still refers to h, y_2 and U_2, so those references need a look so the file still compiles. The same goes for the bare single-name imports like Unit and NavType. A test should apply each shared instance to a builder and assert the expected type lands in a.c and the unit result comes back. It should also check that a null argument is rejected.